The nullable boolean fields of EventEntity do not survive being written to and read back from a Parcel. Nulls are lost, the fields after them can be misread, and older Android versions may crash. Parceling an event should restore the same values, including nulls.

EventEntity writes the two nullable Booleans after the place with writeValue, so each one is stored in the tagged value format, where null stays null. The constructor is meant to read them back through a private extension, Parcel.readBoolean. But Android's Parcel has its own member readBoolean on newer API levels. In Kotlin a member always wins over an extension with the same signature, so those calls probably bind to the platform method. That method reads a plain int and returns a non-null boolean. It does not match the writeValue format, so it shifts every later read, such as readFriends and readTickets. On API levels without the member, the call may not resolve at runtime at all.

Giving the extension a name that no member can shadow, readNullableBoolean, fixes how the calls bind. The alternative is to switch the write side to writeBoolean, but that cannot encode null. I also update the comment next to writeValue. A test should round-trip an entity with null, true and false in both fields, and check that the fields read after them come back unchanged.